Dragging the time bar in the camera player does not pick times smoothly. Scrolling it by a single pixel should move the picked time by one pixel's worth of the timeline, but today the picked time is coarse: small moves can leave it unchanged or make it jump by far more than the spacing implies. Users need precise seeking through archive footage. A tap on the bar must also not knock the player out of live playback once the player moves the bar itself during its timeline updates. Both behaviours need regression tests at a phone-sized layout.

In TimeBarPicker the scroll position becomes a time by adding `position * posToTimeConversionFactor()` to the bar's minimum time and only then calling `toLong()`, before clamping with `coerceIn(min, max)`. The minimum is an epoch-scale millisecond value. Because the sum is built in floating point, the large `min` is pushed through floating point together with the small per-pixel offset. If the conversion factor is a Float, which I should confirm, the whole sum is single precision. At epoch magnitudes the gap between neighbouring representable values is enormous compared with one pixel's worth of time. So a one-pixel scroll is either swallowed or rounded to a much larger step, which matches the coarse picking.

The fix is to keep `min` out of floating point. I compute only the offset, `position * factor`, as a fraction, convert that to Long, and add it to `min` in integer arithmetic. The offset is small, so its rounding error stays below a millisecond, and `min` stays exact. I prefer this over switching the factor to Double because the integer base fixes the error at its source and leaves the factor's signature alone. Clamping still happens afterwards, and `coerceIn` still throws if min exceeds max, so that precondition is unchanged.

The tests need a real layout, because otherwise the bar has no width to scroll along. I measure and lay out the fragment's root view at 1080 by 2200 exactly. To reach the scroller I walk first children down from the TimeBarPicker until I hit an ObservableHorizontalScrollView. The first test works out the time per pixel from `timeInterval.intervalMs` divided by `getIndicatorIntervalDistance()`. It scrolls to 1000 and then to 1001, and asserts the selected time moved by that amount within 1 ms. Before the fix the difference would be zero or a large jump.

The second test covers the live-playback concern. It sends a DOWN and an UP touch to the scroller, then scrolls it programmatically, as the player's timeline update does on a device. After idling the main looper for two seconds it checks that `playerController.playingLive` is still true. I still need to check whether the fragment's scroll handling already tells programmatic scrolls apart from the user's after a touch ends. If it does not, that handling has to change with this test.